The cloud alarm record query screen no longer builds against the reorganised business and common libraries. The second channel model, the mobilecommon utilities and the device-manager location of the cloud purchase activity have moved or been folded away. Its base class and the title callback it implements also use new names. The screen should compile against the current libraries and the shared record-query base, and behave exactly as before. That covers the alarm record type, date picking, the human-detection entry, select-all and close from the title, and refreshing after returning from the cloud purchase flow.

Today the fragment still imports `ChannelInfo2` from the business model package, `LogHelper` and `ViewUtils` from mobilecommon, and `BuyCloudActivity` from the devicemanagermodule cloudstorage package. It sets `recordType` from `ChannelInfo.MessageSourceType`. It calls base-class methods by their old names: `showCalendar`, `refreshRecords`, and `isAllSelected` on the adapter for the select-all toggle. The sibling fragment `HumanCloudRecordQueryFragment` and the base class `BaseRecordQueryFragment` are being moved to the same libraries at the same time, so this file has to match them or the module stops compiling.

The cause is the library consolidation. The message source type now lives on `MessageInfo`. The channel's cloud status comes from `ChannelInfo.getCloudState()` against `ChannelInfo.CloudState`, replacing `ChannelInfo2.getCsStatus()` and `CsStatus`. The shared utilities sit under `com.example.dhcommonlib.util`, and the purchase activity sits under `com.mm.android.lc.buycloud`. I am swapping each of these for its current equivalent and not adding a compatibility shim. A shim would keep the old types alive in the app and would split this fragment from its siblings, which are moving the same way.

In `onActivityResult` for request code 1, the logic stays as it is. The fragment reads the channel through `ChannelManager`. `cloudStorageNotOpen` is true when the state is `NoneOpen` or `Fail`, and a `BusinessException` still forces it to true. The follow-up call becomes `updateActionButtons(true)`, which is probably the base's current name for the old refresh and needs a quick check against the base. The date chip calls `showCalendarDialog`, as the human fragment now does, and the selection-mode flag reset after it stays unchanged. I am renaming the human-record button handler to `queryDeviceRecords`. The fast-click and null-activity guard inside it stays as it is.

The title callback override becomes `toastOnUiThread(int)`. That name is unclear for a title-click handler. I am using it because it is probably what the title listener interface now declares, and I want to confirm that before relying on it. The case-0 branch keeps its shape: in selection mode it toggles select-all, otherwise it finishes the activity. The toggle now reads the current state through `updateStartTime(recordAdapter)`, which the human fragment also uses. The base shows `updateStartTime(List<ChannelInfo>)` returning void, so I still need to check that the base offers an adapter-taking form that returns whether everything is selected. Otherwise this line will not compile, or it will toggle the wrong way.

The nested `CloudBuyClickListener` goes away. It forwarded to `queryLocalOrDevice`, and nothing in the new structure needs it. I need to search for any remaining reference where the buy button's listener is wired up and point it at the current purchase path, so the buy button does not end up with no handler. The `ChannelInfo` import stays because `onActivityResult` still uses it.

A test should pin down these behaviours. `recordType` ends up as `MessageInfo.MessageSourceType.CloudAlarmMsg` even after `super.readArguments`. Returning with request code 1 sets `cloudStorageNotOpen` to true for `NoneOpen`, `Fail`, or a thrown `BusinessException`, and to false for any other state, and then the action buttons update. Title code 0 toggles select-all in selection mode and finishes the activity otherwise. A double tap on the human-record button pushes only one fragment.